On the home tab, the My providers carousel's navigations are collected twice while the view is started. A single event, such as tapping "See all", can therefore be handled twice, for example navigating to My providers twice. Each carousel navigation should be handled exactly once.

In the view setup there are two separate launches that, under repeatOnLifecycle(STARTED), both collect myProvidersCarouselViewModel.navigations and pass each event to HomeTabNavigationHandler(this, 4). One is a standalone block whose comment says it is for "See all" to My providers. The other is the combined block that also handles the nearby providers carousel. If navigations is a shared flow with more than one subscriber, every event reaches both collectors, and the same navigation runs twice. That probably pushes two destinations or crashes on the second navigate. If it is a channel-backed flow instead, the two collectors would split the events unpredictably. I should check which it is, but both cases are wrong.

The combined block already covers every navigation the standalone one handles, because it uses the same handler and the same argument. So I am deleting the standalone block rather than the combined one. That keeps all carousel wiring in one place. I am also updating the combined block's comment to mention that it handles "See all"'s list. A test should send one "See all" event and check that exactly one navigation to My providers happens.